Several problems show up in the audio plugin's voice guidance. Calls that Dart makes while the phone's speech engine is still starting get no reply at all if the engine then fails. After an alert that gets no audio focus, or that is stopped mid-sentence, later navigation cues stay silent. Panning updates sent before any spatial cue crash. A spatial cue resets the user's speech rate for the voice cues that follow. A spatial cue that is still preparing can play after a newer one replaces it. All of these should behave correctly and be covered by tests.

I start with the call queue in AudioMapperPlugin. A call that arrives before the engine reports success or failure goes into pendingMethodCalls, and its result callback is held. onTTSEngineInitialised drains the queue. On ERROR_INITIALISING_TTS_ENGINE or NO_TTS_ENGINE, though, the queue is simply cleared, so any Dart future waiting on it never completes. The fix is to set errorWhileInitialisingTTSEngine first and then run every queued entry. For that to work, each entry has to be a re-entry into suspendableCall with its original result and flag, not the bare body. Each queued call then goes through the checks again. Calls allowed before initialisation get their normal reply, and the rest get the engine error. I prefer this to answering everything with an error, because it keeps one rule for which calls are allowed after a failure.

Next is isAlertAudioCuePlaying in HEREAudioMapper. It is set before the focus request so that a normal cue arriving in the meantime is deferred. It is cleared only by the TTS callbacks for the alert utterance. Two paths produce no such callback. One is a refused focus request, where the comment even says the flag stays true. The other is a forced release that calls tts.stop(), since a stopped utterance gets no onDone or onError. In both cases every later cue is deferred forever. I clear the flag on the focus-failure branch and in the forced-release branch, right where the utterance is abandoned.

The spatial path calls tts.setSpeechRate(SYNTHESIZER_SPEECH_RATE) after synthesizeToFile. That overwrites whatever rate the user set, and the next mono voice cue probably speaks at that fixed rate. VoiceAssistant already stores speechRate but has no getter. I add getSpeechRate() and restore that value instead of the constant.

updatePanning dereferences executorPanning, which exists only once a spatial cue's listener is set up. A notifyAzimuth sent before then throws. A null check beside the existing isShutdown check makes such updates ignored, which matches how updates are already treated after a final one.

In the player class, stop() releases the old MediaPlayer only while it is playing. A player that is still preparing is replaced without being released. Its prepare callback can then still fire and play the stale cue. Releasing the old player whatever its state, before creating the new one, closes that gap.

The tests need to pin each of these down through the host. For the queue, I open the app without letting the engine start and send getDefaultEngine and setPlayBeepOnCall. Both should show no reply yet. I then fail onInit and expect two replies in order: an error reply starting with PIGEON_TTS_ENGINE_ERROR, then a null reply, since setPlayBeepOnCall is probably one of the calls allowed before initialisation. For the alert flag, I refuse focus for one alert and check that a following cue is spoken. I also need an alert that is stopped while it is speaking. Dart sends stopPlayback right after playAlert, so I post the alert through DartExecutor.sendFromDart without idling, then send stopPlayback, startNavigation and a new cue, and expect the cue to be spoken. For panning and rate, I send notifyAzimuth before any spatial cue and expect a null reply. I then set the rate to 1.5, play a spatial cue and then a voice cue, and read the engine's rate as 150 from its parameter bundle through ReflectionHelpers. For the player, I give the first spatial file a slow preparation with ShadowMediaPlayer.addMediaInfo and start a second cue before it is ready. The second file should sound, and the first never should.